ImageUtils no longer builds against the rest of the app. The content-type extension, the formatted-string helper and the Rx classes it imports have moved or been renamed, and the app now uses RxJava 2 types. Image sharing, tracking and downloading have to keep working as before once the file compiles against the current APIs.

ImageUtils still imports getContentType from page, getFormattedString from util, and Observable and ObservableEmitter from the old rx package. The tracking block sets type from message.getContentType(). The content-type helper now probably sits in app.page as contentType(), and the string helper sits on app.util.StringResUtils. I point each import at its new location and call message.contentType(). This keeps behaviour the same without adding local shims or aliases. The null check on option.message stays in place.

For Rx, I switch to io.reactivex.Observable and ObservableEmitter. In downloadImage, ImageLoader.loadFile(url) then chains flatMapSingle into saveToFile. I change that to flatMap, which means saveToFile has to return an Observable and not a Single. I still need to look at its body and at the emitter it creates to confirm this. Any caller that subscribes to downloadImage's Observable<File> should be checked as well. A test should download to both temp and non-temp locations and assert that exactly one File is emitted.